Several classes store a title or name passed to their constructor but never read it back. These are dead private fields that static analysis flags and that confuse readers. They should go, and behaviour and constructor signatures should stay the same so callers are not touched.

In CommitOperation the constructor still takes a title and assigns it to a private final field, but nothing in the class appears to read that field. The same pattern shows up elsewhere: a stored name or title that is written once and never used. That is probably why the inspection warnings appear. I plan to drop the field and its assignment while keeping the title parameter in the constructor. Changing the signature would ripple into every subclass and call site for no gain, and a later feature might want the title again.

Before deleting, I need to search for any use of title in CommitOperation, including subclasses. The field is private, so only the class itself could reach it, and reflection seems unlikely. A compile plus the existing operation tests is the check. The thing to confirm is that constructing the operation and running it behaves exactly as before.